The record reader in MasterHelper fails on records whose value field is longer than its fixed buffer allows. The reader should also close its buffered stream reliably, even when reading goes wrong partway. Longer values should read cleanly, and the file handle should not leak.

The reader loops over records, pulling a 9-byte Teltavo ID, some reserved bytes, and then a value into valueInfoBytes. That buffer is 128 bytes, which is too small for values that can be longer. If the length comes from a single unsigned byte, it can be as large as 255. That bound is my inference, and I still need to check how the value length is read. Making the buffer 255 bytes covers it without a per-record allocation. I also need to confirm that nothing reads more than the declared length into the buffer.

The close of buffered currently sits in a separate try block after the read's try/catch. Because the catch only prints the stack trace, the close probably runs after IOExceptions too. Any other Throwable would skip it, though. I'll move the close into a finally attached to the read's try, keeping its own inner try/catch for the IOException that close can throw. A test should read a record with a value longer than 128 bytes and check that it comes back intact. A second test should check that the stream is closed after a read that fails.